The multi-search page's image request (getDecryptFileBase64 on aisMultiSearch.do) streams whatever file its filePath points at, as long as the path has no "../" segment. An absolute path such as the project's pom.xml is streamed too. The endpoint only needs to serve the event images the search shows, which the intelligent video module keeps under its upload/ivs folder. Any other path should produce an empty response.

Today getDecryptFileBase64 checks two things. The path must not be blank, and once backslashes are turned into slashes and it is wrapped in slashes, it must not contain "/../". If both hold, it hands the path to FileEncryptUtil.getDecryptFileBase64 and writes the result to the response. Nothing ties the path to a folder. An absolute path, or a relative one to some other area, passes the "/../" check and gets streamed.

I want to keep the existing checks and add a containment test. I resolve both "upload/ivs" and the requested path with FileUtil.getLocalFullPath, then make each absolute and normalize it. The request is allowed only if the resolved path startsWith the resolved base. I use Path.startsWith rather than a string prefix on filePath because it compares whole name elements, so a sibling like "upload/ivsX" does not match. It also judges the path after resolution, so an absolute path outside the folder is rejected however it is spelled. A malformed path can make Paths.get throw InvalidPathException, and I treat that as "not an image". That way the endpoint streams nothing instead of failing. I still need to look at how getLocalFullPath treats an input that is already absolute, but either way the result has to land under the base to pass.

The test should pin down both sides. First, write a file under upload/ivs/capture with a run-specific name and content, request it by its relative path, and expect the body to equal the written text. Second, request ClassUtil.getRootPath() plus "/pom.xml" and expect an empty body.